AppManager is hard to read because of its cryptic local and parameter names. The context parameter is called "cntx" in getInstance, the constructor and setContext. The category-filling code builds every permission list in a variable called "al". The package-exists check also wraps a single boolean in an if/else that returns true or false. I'd like these cleaned up so the class reads plainly. Names should say what they hold, and the check should say its condition directly. Behaviour must not change at all, including what happens with null names and null contexts.

Right now AppManager takes its Context as "cntx" in the static getInstance, the private constructor and setContext. The method that fills the categories map reuses one local named "al" for three separate permission lists: dangerous (category 1), privacy (2) and network (4). Each list is handed to AddCategory. The package-existence check tests packageName != null and packageManager.getPackageInfo(packageName, 0) != null. It then returns true in one branch and false in the other, inside a try whose catch handles the failure cases.

None of this is broken, but it is noisy. "cntx" and "al" make readers decode abbreviations. The if/else around a boolean expression adds lines without saying anything the expression doesn't already say. I want descriptive names, "context" and "permissions", and the check returned directly.

Renaming the parameter to "context" shadows the field of the same name. That matters in the constructor and setContext. Both already write through "this.context", so the field assignment stays correct. The getPackageManager calls that follow use the bare name, which now resolves to the parameter, the same object "cntx" referred to. Readers may briefly wonder whether the unqualified use means the field, but the value is identical either way. In setContext the existing comment about a null context throwing NullPointerException still holds, because context.getPackageManager() dereferences the parameter right after the field is assigned. In getInstance the parameter is passed straight into the constructor, so the rename is purely cosmetic.

For the permissions local I keep the pattern of giving each category a fresh list. The comment explains why: the map stores the list itself, so reusing one would merge categories. Only the name changes, and each new list is still created before its category's adds. For the package check, returning the expression directly keeps the short-circuit order, so a null name never reaches getPackageInfo. Exceptions from an unknown package or a missing packageManager still land in the same catch, and the comment about those cases stays accurate. I'm leaving the raw ArrayList types and the capitalised AddCategory alone to keep this a readability change only.

These names are all local or parameter names, so no callers need updating. A test should pin behaviour across the change. A null package name and an unknown package should give false, and an installed one true. getInstance should keep returning the first instance and ignore later contexts. setContext with a null context should still throw. The three categories should map to exactly their own permission lists, with no overlap between categories.